The file upload method in WebServiceRetrofitManagerImpl opens a FileInputStream for the file being uploaded and never closes it. Every upload, whether it succeeds or fails, leaves a file handle open. The stream should be released once the upload attempt ends, on every path.

Right now the method builds a FileDataStream and assigns it a new FileInputStream(file). That stream goes into the multipart part built by ImagePartFactory.createFilePart, and then the request runs. Any exception is caught and turned into an ErrorResult. Nothing ever closes the stream. So each call leaks a descriptor, and repeated uploads can pile them up. The try is an expression that returns the ApiResult2, so the fix has to fit around that return without changing what it returns.

I'll declare a nullable FileInputStream before the try. I'll capture the stream with also when it is assigned to the FileDataStream, and close it in a finally. Wrapping the whole body in use is an option, but it would change the structure more. A finally also covers the case where opening the stream itself throws for a missing file: fileStream stays null and the safe call skips the close.

A test should check three things: a successful upload leaves the stream closed, a failed request still closes it, and a nonexistent path still returns ErrorResult. Whether the request body reads the stream lazily after the call returns needs a look. If it does, closing it in finally could cut off the upload.